When the accident assistant screen is rebuilt on a tablet, for example after a rotation, it stacks a second insurance fragment in the insurance container. This leaves duplicate or overlapping insurance views. After a rebuild there should be exactly one insurance fragment, reusing the existing one.

Today, when the insurance field is null, I take the child fragment manager, create a new InsuranceTabletFragment and add it to R.id.insuranceFragmentContainer. That field is a plain member, so it is null again whenever the parent fragment is recreated. The child FragmentManager, however, restores the child fragments it already holds. Each rebuild therefore adds another fragment on top of the restored one. The fix is to ask the manager first with findFragmentById on that container. I cast the result to InsuranceTabletFragment and create and commit a new one only if nothing comes back. I could instead use a tag or replace(), but replace would throw away the restored state that I want to keep. Looking up by container ID also fits the way the fragment is added now.

One edge case remains. If something other than an InsuranceTabletFragment ever sits in that container, the cast fails, so I should probably confirm nothing else is added there. The else branch that reads insurance.get(0) stays as it is. A test should recreate the parent, for example by rotating, and check that the container holds exactly one insurance fragment and that it is the restored instance.